In FileTreeNode, the constructors and the child-loading loop call the wrapped File "leaf", even when it is a directory that can be expanded. That misleads readers about what the node holds. The names should describe the value plainly, with no change in behavior.

FileTreeNode's two private constructors take a File named leaf and pass it to the DefaultMutableTreeNode superclass. The loop that adds children after sorting also binds each element to a local called leaf and passes leaf.isDirectory() as the enable flag. So the name is attached even to the nodes that are directories and expandable, which is the opposite of a leaf. This is a naming problem only. The node already decides expandability through canExpand and the expanded state.

I'm renaming the parameter and the local to file and updating both @param tags so the Javadoc still matches. A name like directoryOrFile would be wordier without being clearer. Nothing else in the logic changes, including the loadCount break. Since the parameter names are private to this file, no callers are affected. A companion listener is getting a similar rename for clarity. No new test is needed beyond the existing tree behavior continuing to pass.